The registration screen has three problems. First, after a verification code is requested, the user can change the phone number field and still register that other number with the same code. Registration should be refused with "手机号与验证码不符" when the number differs from the one the code was sent to. Second, the new account's nickname, both on the server and saved locally, is set to the phone number rather than the nickname the user typed. Third, the 60-second resend countdown keeps running after the screen is gone. It should stop when the view is torn down.

Today `sendSms` generates `verifyCode` and sends it to `mobile`, but nothing remembers which number received it. The submit validation compares only the typed code with `verifyCode`. That means a user can request a code for one number, edit the mobile field, and pass validation for a different number. The fix is to record the number at send time in a `verifyMobile` field and compare it during validation. I place that check right after the code-equality check and before the password checks, so the user gets a specific message, "手机号与验证码不符", instead of a generic one. The other verification screens (bind mobile, forgot password) have the same gap and get the same treatment so the message and behaviour match everywhere.

The nickname problem is simpler. The registration JSON puts `mobile` under `nick_name`, and `parseRegisterSuccess` stores `mobile` under the "nickname" preference. Both should use the typed nickname. I still need to confirm that `nickname` is available as a field at both places, not just as a local inside the validation method. If it isn't, I'll promote it.

For the countdown, `timeCountDown` creates a local `CountDownTimer` whose `onTick` writes to `mGetVerifyCodeTextView`. Nothing can cancel it, so it outlives the fragment's view. I'll keep the timer in a field and cancel it in `onDestroyView`, which is the right hook for a fragment because the view can be destroyed while the fragment survives. A null check covers the case where no code was ever requested. Requesting a code twice is probably blocked by the non-clickable button during the countdown, but that is worth a look.

Tests should pin down two things. One: registering with a typed nickname leaves that nickname both on the server login response and in the local "nickname" preference. Two: sending a code, switching the field to a fresh number and submitting shows "手机号与验证码不符", and checkmobile still reports that other number as unregistered.